The progress bar view imports `AccessibilityAnnouncer` under a misleading alias, `AccessibilityExtensions`. Readers expect extension functions under that name and cannot easily find the real type. Call sites should use the type's actual name so the code reads clearly and searches work.

Right now `LanmenixLottieProgressBarView` imports `app.ui.AccessibilityAnnouncer` as `AccessibilityExtensions`. The only use is the delayed-show path: when the job is still active and `animateEnabled` is true, it calls `AccessibilityExtensions.announce(context, message)`. The alias hides that this is the announcer object and suggests a set of extensions. A search for `AccessibilityAnnouncer` usages probably misses this call. Nothing in the behaviour is wrong. It is a naming problem that makes the code harder to read and navigate.

I'll drop the alias and call `AccessibilityAnnouncer.announce` directly. That leaves the cancellation check, the `animateEnabled` guard and the call to super for visibility as they are. I'm keeping the `isAccessibilityActive as isAccessibilityEnabled` alias for now, since it renames a function and not a type. I'm doing the same cleanup for the `AmountChangeListener` alias in the buy-amount button. Behaviour should not change, so a compile check is enough.